The updates screen no longer builds against the current app-store codebase. It still uses the old single-letter Volley listener and error types, the old AppInfo entity, the old adapter click-listener setter, the old cancel-all and update-all checks on list items, and the old download helper. It also casts the converter to an implementation class. The sibling fragments and the update manager have moved to the current names, and this fragment needs to match them so the module compiles. Behaviour should stay the same: cancel-all, update-all and the version-check responses work as before.

The fragment sends the installed package names to the check-version endpoint. The response listener is declared as m.b_2<String> with a method a(String), and the error listener as m.a_2 with a(r). These names are unclear, and the rest of the codebase is moving off them. MyAppsFragment, AllAppsFragment and AppUpdateManager now import com.android.volley.Response and VolleyError and implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. I will do the same here. Only the types and method names change. The method bodies keep their isAdded() guards, so responses and errors that arrive after the fragment is detached are still dropped.

The response handler converts the returned data with ((AppStateConverterImpl) AppStateConverter.getInstance()).convertAll(...). MyAppsFragment now calls AppStateConverter.getInstance().convertAll directly, so the converter is probably reachable without a cast. I will drop the cast and the AppStateConverterImpl import. AppUpdateManager still casts to BaseConverter, which suggests convertAll lives on a base type. I still need to confirm that getInstance() returns something that exposes convertAll with the same List<AppItem> result type.

The update list is built as List<AppInfo>. AppUpdateManager and MyAppsFragment now use AppInfo2, so I will switch the import and the declared element type. I need to check whether anything downstream takes these lists, such as a settings or notification helper. If so, it must accept AppInfo2 as well, or the list will not pass type checking.

The click handling uses names that no longer match. The old code registers the listener with setItemClickListener, and I will rename that call to setOnItemClickListener. MyAppsFragment now tests its list items with isType10() for update-all, so the current ListItem names the two actions isType9() and isType10(). From the cancel and update branches, isType9 stands for cancel-all and isType10 for update-all. I will keep that mapping exactly so the branches do not swap. The download call moves from AppUtil.downloadApps to AppUtil.startDownloadList with the same arguments: the activity, the merged list and the fragment as callback. The merge itself stays unchanged. Updates come first, then recently updated apps, and a null or empty group is skipped through CollectionUtil.isEmpty. The order of removeTasks, addTasks and the "update_all" tracking event is also unchanged.

Other places still need a look. I should grep for any remaining com.b.a imports or a(...) overrides in files not yet covered. MyAppsFragment also renamed onCreateContentView to createContentView, so if this fragment overrides that method, it has to follow, or the override will silently stop being called. Because AppListFragment and ListItem change in the same sweep, a full build of the module is the real check.

For tests, I want a fragment test that feeds a canned check-version JSON to the response listener. It should assert that only apps whose server version code is above the local one land in the updates section, and that equal codes are not counted. Around the click listener, I would pin these down: cancel-all calls removeTasks with the merged list, update-all calls addTasks and startDownloadList with updates followed by recent apps, and an empty recent group still produces just the update items. I also want one case where the response arrives after detach, to confirm the fragment touches no views.